The share dialogs' warning toasts pass their duration as a bare `1`. That covers every "QQ not installed" and "WeChat not installed" warning, in both the link-share and image-share dialogs, plus the toast in the default share dialog's item-click handler. A reader has to know the library's internal convention to tell that `1` means "long", and a silent change to that convention would go unnoticed.

I want every one of these calls to state its duration by name. The toasts must keep the same long duration and show the same text.

Each share dialog's item-click listener first dismisses the dialog. It then branches on `which`. Values 1 and 2 check `CommonAppUtils.isQQClientAvailable` against `ApplicationMine.getInstance()`. Values 3 and 4 check `CommonAppUtils.isWeixinAvilible` the same way. When the client is missing, the code calls `Toasty.info` with the application instance, either `R.string.share_poster_not_qq` or `R.string.share_poster_not_wx`, and the literal `1`. Otherwise it calls the matching share method:
- `doShare_qq`, `doShare_weChat` and `doShare_moment` in the link dialog
- the `ForImage` variants in the image dialog

A third listener, on `AlertDialog_Share_Default`, dismisses and shows `Toasty.info(context, "点击到了", 1)`.

The problem is readability and robustness, not behaviour. The `1` is meant as "long duration". Nothing at the call site says so, and someone might read it as a count, a flag or a short duration.

I'll pass `Toasty.LENGTH_LONG` in all nine calls. Two other approaches suggest themselves. The first is `android.widget.Toast.LENGTH_LONG`, but using the constant from the library that is actually called keeps the intent tied to the API being used. It also avoids pulling in another import just for a number. Before relying on this, I need to check that the Toasty version on the classpath exposes `LENGTH_LONG` and that its value is the same `1` the code passes now, which it probably is. If the value differed, this change would quietly alter how long the warnings stay on screen.

The second approach is a small helper for the repeated "client not installed" toast. It would remove a lot of duplication across the eight warning sites, but it is a larger refactor than this needs, and it would make the behaviour-preserving nature of the change harder to confirm. Every other argument in each call stays exactly as it is:
- the application context for the install-check warnings
- the caller's `context` for the "点击到了" toast
- the string resources

I notice a few oddities I am deliberately not touching. In both dialogs the `which == 1` check is a standalone `if`, followed by a separate `if (which == 2)` chain, so when `which` is 1 the later `else if` branches are still evaluated. They can't match, so the flow is harmless. The "点击到了" toast looks like leftover debugging feedback in the default dialog. Whether it should ship at all is a separate question. Here I only name its duration, the same as the others. The in-code comments about the application context and the meaning of items 3 and 4 remain accurate afterwards.

Nothing outside these calls needs to change as long as `Toasty` is already imported, which it must be since it is already called. I should still search the wider project for other `Toasty` or `Toast` calls with literal durations. Fixing them is optional here, but it would keep the style consistent.

A test should pin down that the observable behaviour is unchanged. With a Robolectric-style shadow for toasts, I can drive each listener with `which` from 1 to 4 while faking the client checks as unavailable. The test should then assert two things: the toast shown carries the long duration, and it shows the expected QQ or WeChat message. It should also cover the available-client path, confirming that no toast appears and the matching share method is reached. A simple compile-time check that `Toasty.LENGTH_LONG` equals `Toast.LENGTH_LONG` would guard against a library upgrade changing the meaning.